removeFirstWithKind on DefContextManager is supposed to drop the first registered table of a given storage kind from the defs table. Today its entries stay behind, so later lookups still find a table that should be gone. After the call, both of that table's lookup keys should be removed.

Each TableDef sits in defs under two keys: one ending in " @" plus the catalog id and one ending in " $" plus the qualifier string. The method walks the values and, on the first match for the storage kind, rebuilds both keys from table.getTableNumber(). The first part of the stored keys is probably not always the table number, so the rebuilt keys miss and defs.remove does nothing. I will enumerate keys instead, fetch each TableDef with defs.get, and take the prefix from the key itself (everything before the first space). Then I build both key forms from that prefix, so they match what is really stored. I still need to check how the keys are put into defs to confirm that the prefix comes before the first space.

One edge case: a key with no space would make indexOf return -1 and break substring. That should not happen if every key follows one of the two formats. Both keys of a table must share the same prefix for the second removal to hit, which is worth confirming where entries are inserted. The loop still stops at the first match, so the enumeration is not used again after the removals. A test should register a table under its usual keys, call removeFirstWithKind with its kind, and check that neither key resolves afterwards.